Supplier payable bills can be created twice for the same associated code when two create requests arrive at the same moment. Both pass the duplicate check, and both bills get saved. Separately, the pay operation accepts bills that are already cancelled or already fully paid, and it overwrites their payment data.

Concurrent creation for one associated code should yield exactly one bill, and the second request should fail the duplicate check. Paying a cancelled bill should be refused, and so should paying a bill that is already completely paid, each with a clear message. This matters because duplicate bills and repeated payments corrupt supplier accounts payable.

In `createByAssociatedCode` the validation runs first and the Redis mutex is taken afterwards. That validation includes the duplicate check on the associated code. Two concurrent calls can therefore both pass the check before either holds the lock, and the lock only orders their saves. There is a second gap. The method is `@Transactional`, and the `finally` block unlocks as soon as `save` returns, which is before the surrounding transaction commits. A waiting request can then get the lock and run its duplicate query while the first bill is still uncommitted and invisible to it. Both gaps have to close, or the lock is close to useless.

The first fix is simple: I move `createByAssociatedCodeValidation` inside the `try`, after `Validate.isTrue(isLocked, ...)`. For the second, I check whether transaction synchronization is active. If it is, I register a `TransactionSynchronizationAdapter` whose `afterCompletion` does the unlock, so the key is released only once the commit or rollback has finished. `afterCompletion` runs on both outcomes, so a failed validation or save still releases the key. If no synchronization is active, I keep the current immediate unlock. The anonymous callback class needs a final copy of `lockKey`, and I keep the existing `islock` guard before unlocking in both paths.

One alternative is a unique database constraint on tenant plus associated code. That would need a schema change, and the code already commits to the mutex approach, so I stay with the lock. Calling flush before unlocking would not help either, because flushed rows are still invisible to other transactions until commit. One edge case: if acquiring the lock fails, the exception comes before the `try`, so nothing is registered or unlocked, which is correct.

In the pay operation, I add two checks after the not-null check on the looked-up bill. The first rejects a `tstatus` of 0, the cancelled state, with "采购应付账款单已取消，无法支付". The second rejects a `paymentStatus` of 2, the completed state, with "采购应付账款单已完成付款，请勿重复支付". I compare `tstatus` through `Integer.valueOf(0).equals`, which tolerates null. `getPaymentStatus().intValue()` would throw if the status is null. I need to confirm that every bill has a payment status set at creation, which probably happens in the part of the create method I am not changing.

Tests should fire two concurrent creations with the same associated code and tenant and assert that exactly one bill exists and that one call fails validation. They should also check that the lock key is still held until the transaction completes and is gone afterwards, including after a rollback. For payment, they should confirm that paying a cancelled bill and paying an already-completed bill each throw with the expected message, and that a normal pending bill still pays through.